In the data list, searching with two words that both appear in one line's name (for example "十里 线" against "十里线") shows that line twice. Each matching line should appear once, however many of the search words its name contains. Duplicate rows are confusing.

In the tree classes' measure(), a root's name is checked against each search key in turn. Every key that is found calls setMatch, adds the node to internal and measures its descendants again. So a name containing two keys is listed twice, and the last key found is the one that sets the match. The fix is to stop at the first matching key with a break, in Tree, the other Tree and CloudTree alike, and to bring the doc comments in line with that. Collecting matched nodes in a set would remove the duplicates too, but it would keep the repeated descendant measuring and throw away the order.

While in these classes I also want to look at remove(). It calls removeAll on data with a subList view, which removes every equal element anywhere in data, not just the rows in that range. The view is also invalid once data changes. Instead I'll copy the range first for the observer and then clear the subList. The test saves the line "L-10" "十里线", waits for the list to show one row, types "十里 线", idles the main looper and checks that the count is still 1.